When something goes wrong while handling insurance documents for a student insurance detail, on create or on update, the error is only printed and the request carries on. The record can then be saved with missing or partial documents and the caller still sees success. The request should fail instead.

In both places where the resource loops over the insurance documents and builds the lists it later passes to setStudentInsuranceDocument and setStudentInsuranceDocumentUrl, a catch of Exception just calls printStackTrace and falls through. Whatever went wrong, whether a storage failure or a bad file, the code keeps going with the lists it has, probably saves the entity and reports success. That leaves a record whose documents don't match what the client sent, with nothing telling the client.

The least invasive fix keeps the stack trace print and rethrows from each catch, so the exception escapes before the lists are set. In the first method I wrap it in a RuntimeException, since that method probably doesn't declare checked exceptions. In the second I rethrow e as it is, which should compile there through precise rethrow or a throws clause; I still need to check that. A test should make a document upload fail and check that an error comes back and that no record is created or updated.